The module-install parcelables still carry leftover placeholder plumbing. Their constructors call the base constructor with a dummy argument, and their creators take an unused int. The code should be cleaned up so these classes and their creators read as ordinary safe-parcelable code that is easy to maintain.

Today ModuleInstallResponse's constructor calls super(0) before setting sessionId and shouldUnregisterListener. Its CREATOR is built with new ModuleInstallResponseCreator(0), which goes through a constructor that takes an int and ignores it. The creator itself also has a no-arg constructor. The same pattern shows up in ModuleInstallIntentResponse, ModuleAvailabilityResponse, ModuleInstallStatusUpdate and ComplianceOptions. The dummy 0 carries no meaning in either place. I drop the super(0) calls and build every CREATOR with the no-arg creator constructor. That lets the int-taking creator constructors go. BaseParcelable probably needs a plain no-arg constructor for the subclasses to compile, so I still need to check it, along with any other callers of the int overloads.

While I'm in the creators, I rename the opaque locals such as id, z1 and i to sessionId, shouldUnregisterListener and header. I also read the field header through SafeParcelReader.readHeader and pick the field with getFieldId, in place of the raw readInt and char cast. The default values for missing fields and the skipping of unknown ids stay the same. writeToParcel is untouched, so the wire format doesn't change. A round-trip test should pin this down. It writes each object, reads it back through CREATOR, and checks that the fields match. It also checks that an empty object yields session id 0 and false.